When one transformer from RxActivityTracker's bindToTracker is composed onto two observables, both streams share a single tracker entry. They overwrite each other's active status, and when one stream is disposed it removes the entry the other still relies on. Each stream should be tracked independently.

Both bindToTracker overloads currently generate the UUID once, when the transformer is created, and then capture it in the lambda. Every observable the transformer is applied to therefore calls putAndUpdateActiveStatus with the same id. Whichever stream emits last overwrites the value, and whichever stream is disposed first clears the entry for all of them. The fix is to generate the id inside the lambda, so each apply call gets its own. I'm not keying on the observable instance or adding a reference-counted map, because a fresh id per application is enough and changes nothing else in the code.

The id is still fixed for the lifetime of one applied stream, so repeated emissions on that stream keep updating the same entry. The disposal logic below probably just captures the now-local id, but I'll check it. A test should apply one transformer to two subjects, emit different values on each, dispose one, and assert that the other's status remains.